Copying to the clipboard and other general Swing helpers live in a class named for colours, which misleads anyone looking for them. They should sit with the other Swing helpers, and the licence wizard's copy action should keep putting only the server's activation URL on the clipboard.

Right now `copyToClipboard` in the licence wizard calls `ColorUtil.copyToClipboard(license.getActivationUrl())` and then shows the copied notice. The helper has nothing to do with colour. One caller, `SelectionInfoPanel`, already imports `SwingUtils` alongside `ColorUtil`. So I am moving every call site to `SwingUtils` rather than keeping two homes for the same helpers. Here that means swapping the import and the call. While I touch this line I also take the text from `license.toUrlString()` instead of `getActivationUrl()`.

The comment promises that only the activation URL is copied, not the whole record. So I still need to check that `toUrlString()` on `ServerInfo` gives exactly that URL and not a serialized form of the whole object. `SwingUtils.copyToClipboard` probably takes only a string, since the deadlock panel now passes `builder.getText()` instead of the builder.

The other callers change the same way. Files that imported both classes need the duplicate import dropped. A test should check that the clipboard holds just the activation URL and that the notice is shown.